The game star detail screen has fallen out of step with the shared page contract that its tab fragments (profile and related posts) now implement. The activity still calls the old page accessor and the old callbacks for back handling, resume, pause and destroy. So it no longer builds, and the current tab no longer gets its lifecycle signals. The activity should again ask the current tab whether back is allowed, and forward resume, pause and destroy to it before the superclass runs. Without this, video in the posts tab isn't suspended or released with the screen.

Right now `GameStarDetailActivity` reaches the visible tab through `pagerAdapter.getCurrentPage()`. `canGoBack()` returns true when there is no adapter or no current page, and otherwise defers to `isBackAllowed()`. `onResume`, `onPause` and `onDestroy` call `resume()`, `suspend()` and `release()` on that page, each before `super`. The fragments have moved to a new listener with `onSelected`, `onDeselected`, `isReady`, `onRelease`, `onLoad` and `onPageDestroy`. The adapter probably now exposes the page as `getCurrentItem()`. So none of the activity's calls resolve any more.

I'm keeping the structure exactly as it is: same null guards, same "only the current page" rule, same ordering before the superclass. I'm only retargeting each call. Back permission goes to `isReady()`. Resume, pause and destroy go to `onRelease()`, `onLoad()` and `onPageDestroy()`. These are the slots the fragments now fill where they used to implement the shown, hidden and reset (or refresh, load-more, scroll-to-top) methods. The new names don't obviously describe resume and pause. That pairing needs a look against the listener's definition before I trust it. I'm not re-adding the old names as aliases or dispatching to every fragment. Both would undo the rename and change behaviour.

Edge cases stay as before. A null adapter or a null current item means back is allowed and nothing is forwarded. `GameStarFragment` and `ProfileFragment` return true from `isReady()`, so for them back stays unconditional. `PostFragment` casts its host and now calls `isForeground()` instead of `isPlayEnabled()` on this activity. That method has to exist here, or be renamed, and it still needs checking. I'm also adding a `Context` field; where it gets assigned and used still needs a look. A test should pin three things: back is allowed when no item is current, the current item's answer decides otherwise, and each lifecycle hook reaches only the current item, exactly once, before `super`.